When a page loss is checked from a background thread, or on a view hierarchy that isn't attached to a window, the lost page in a remembered web view is never loaded again. The reload should happen reliably whenever handling is on, so users don't stay on a blank screen.

Right now `loadIf` returns early unless handling is allowed and reload, recovery or restart is on. Otherwise it hands `reloadLost` to `view.post`. `View.post` only reaches a real handler when the view is attached. For a detached view the runnable sits in the view's pending queue until it is attached, which may never happen, so the reload is silently lost. The doc comment's promise of running "on the view's own thread" is also vague for a detached view.

I'll post to a `Handler` on the main looper instead. That always runs, and it is the thread web views must be touched on. Running `reloadLost` directly when the view is attached doesn't work, because callers may be on a background thread. I'm making the handler lazy so nothing needs a main looper until the first post. I also need to update the comment to say "main thread".

A Robolectric test should use a web view inside an unattached `FrameLayout`. It should load a page with headers through the recovery helper, blank it, call `loadIf` and idle the main looper. Then it checks that the URL and the Authorization header come back. A second case, with handling disallowed, checks that the view stays on about:blank.